Several chart behaviours have no test guarding them: a pie drawn as a full circle versus a doughnut with a hollow middle, a rotated column chart drawn as solid figures where a click selects the right point, a legend entry opening its dialog on a double-click even when AWT delivers only presses and releases with no click event, and Esc ending the in-place editing of the title. Each of these can break silently. The chart tests should cover all four, so a regression in drawing, hit-testing or the mouse and key handling is caught.

The existing pie test paints a labelled chart and checks only the selection event: item type 13, series 0, point 2. It says nothing about what was drawn. I want it to go on and check that the chart group's pie uses an ICConicCircleModel2D with one piece per category (four), and that the pixel at the device centre of the crown is not the plot area's interior colour. Then I switch to chart type 70 and repaint. The model should become an ICConicDoughnutModel2D, and that same pixel should now equal the background colour, because the ring leaves the middle open. Comparing RGB values at one computed point keeps this cheap and avoids comparing whole images.

For the 3D case the chart group keeps the figures of its last paint in objects3D, and that field is private. The test sits in the same package and has to count those figures, so I am relaxing the field to package-private and not adding a getter just for the test. The test sets type 0 with point select and paints once, expecting no 3D objects. It then sets rotation 20 and elevation 15, checks that axes group 0 now reports a 3D chart type, repaints, and expects twelve figures, all Chart3DSolid. I also want to pin down the row order. The series axis model is a ChartAxisSeriesModel3D, and its first custom label should be "West", which means the rows are named from the back and the first series stands in front.

The hit test is the fragile part. I take pointPositions[0][2], the top front edge of the third column of the first series, and click four pixels below it through the click helper the chart-type dialog test already has. The selection should land on series 0, point 2. Clicking exactly on the edge could fall just outside the solid, so the small offset keeps the click inside the front face.

For the legend, the point is that a real AWT double-click may not send MOUSE_CLICKED. I need a small helper that dispatches only a press and a release with a given click count, and another that turns a shape's bounds into a device centre. The press and release pairs go through invokeLater, because the legend entry dialog is probably modal and would block invokeAndWait. The test thread then polls Window.getWindows() for a visible DLGLegendEntry for up to ten seconds and disposes it on the EDT.

For the title, the chart has to sit in a JFrame so that an editor component can be added to it. One press/release selects the title, and a second one on the selected title starts editing. Editing may begin after a delay, so I poll the chart's components on the EDT for a visible ICEditTextArea. Once I have it, I set "Sales 2" and call keyReleased on the editor's own key listeners with VK_ESCAPE. That skips focus handling, which is unreliable in a test. Afterwards the editor must be hidden and detached from its parent, and getTitle() must return "Sales 2". That holds Esc to ending the edit with the typed text kept, not leaving the editor open.

Nothing outside the test file needs to change apart from the field visibility. If any of the group members the test reads, such as pie or crown, turn out not to be reachable from the package, they will need the same treatment, and that still needs a look. The frame is disposed at the end so no window leaks into the tests that follow.